The view binding classes look up child views through an unclear helper, `d_2.m`, imported from a `com.google.common.reflect` package. It is not the standard view-binding lookup, and its argument order is reversed. The bindings should use the normal view-binding child lookup so that they are readable, consistent with one another and easy to maintain.

Today `ImageTextBinding.bind` resolves `ivImage` and then `tvText` by calling `d_2.m(id, rootView)` and casting the result. When a lookup returns null, control leaves the labelled `missingId` block with `id` still holding the id that failed. I want each lookup to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that its parameter order is the reverse of `d_2.m`, with rootView first. The order of the calls stays the same, `id` is assigned before each lookup as it is now, and so does the null handling. The later `(ConstraintLayout) rootView` cast is left alone as well, so a root of the wrong type still throws ClassCastException.

The same swap is needed in the other binding classes: LottieProgressBinding, ListHeaderBinding, ActionItemBinding, ReasonItemBinding, LendingIconTitleBinding and IconTitleBinding. Any further bindings that still import `d_2` probably need a check too. A test should bind a root that is missing `tvText` and confirm that the error names `tvText`. It should also confirm that a complete layout binds both views.